Unliking a song that sits in more than one playlist breaks things. The song's favourite record should stay, because playlists still point to it, but it probably gets removed anyway. The liked-songs entry also shows a stale song count after an unlike, unless the list has become empty. Unliking should leave the shared favourite data alone while any playlist still uses it. The liked-songs count should always match the number of songs that remain liked.

Right now `removeMyLike` deletes the like row, calls `removeFavoriteIfUnused`, and counts the remaining likes. It writes that count to the Type 1 main playlist only when the size is zero or less. So going from two likes to one leaves `songCount` at its old value. The fix is to always load the Type 1 row and store the current size. Recounting is better than decrementing here because it fixes any drift that is already stored. The favourite problem is probably in the check that decides whether the song is still used. It looks up `PlaylistSongInfo` by `PId` with `build().unique()`. When two playlists hold the same song there are two matches, so the lookup throws and the exception is caught and logged. `playlistSongInfo` then stays null, and the code treats the song as unused. Adding `limit(1)` before `unique()` keeps the lookup to one row, which is all an "is it used" check needs.

Nearby, the Type 0 main playlist's `songCount` is decremented but only saved once it reaches zero or below. I am making that save unconditional too. The test needs a song in two playlists, plus a second liked song so the count does not fall to zero. After unliking the first song, it should check that the favourite row for "vid1" still exists and that the liked playlist's `songCount` is exactly 1.